When the sale ticket detail screen opens for a logged-in user who is not in the returned user list, an error toast appears and the operator (经办人) field stays blank. In that case the screen should open quietly, with the operator left as it is.

In the user-list response handler, once errcode is 0, I copy r.data into userSetListResponse. Then I scan it for the entry whose getUserId matches userId, recording its position in index, which starts at -1. The code assumes the user is always found and calls get(index) without checking. When the user is missing, get(-1) throws. Probably that exception is caught upstream and reported as a toast, since the test expects no toast where that happened before.

The smallest fix is to guard both assignments, tv_operator's text and saleDeliveryModRequest.transactorId, behind index != -1. I leave the field untouched rather than clearing it or picking a default user, and I update the comment to say this. The test should set sp_user_id to an id the list lacks, for example 99999. It then checks that no toast appears and that tv_operator stays empty.